The warehousing screens post RxBus events under bare numeric codes such as 9999, 1095, 1093 and 1083. This makes it hard to tell what each event means, and hard to keep senders and subscribers in step. The codes should be referred to by meaningful shared names, with no change in behaviour.

In TakeGoodsFailActivity, the "again take" click does three things in order. It finishes the activity, posts an EventMessage with the literal 9999, then posts 3018. The sibling warehousing screens have the same habit. They post 1095 on back, on success or in onDestroy, 1093 when a search screen closes, and one subscriber switches on 1083 for a new address. Nothing ties these numbers to their meaning or to the code that listens for them.

I will route the codes through named values on the shared Constant class. Here 9999 becomes UPDATE, and 1095, 1093 and 1083 become REFRESH_ADD_GOODS, SEARCH_BACK and CONFIRM_ORDER_ADDRESS in the other screens. The numeric values must stay identical, or subscribers elsewhere stop matching. UPDATE in particular probably needs to equal 9999. The `case` labels need these to be compile-time constants, which I still need to confirm. I am leaving 3018 and 88 as literals for now. The order of finish and the two posts stays exactly as it is, and the comment only gets the new name. A test should check that subscribers still receive UPDATE and then 3018, in that order.